The code guards non-null parameters with calls to `w5.j_2.f` (and uses `w5.j_2.a` for equality), a helper whose name says nothing about what it does. These guards should go through Kotlin's standard `Intrinsics` checks everywhere instead, so readers can tell at a glance what each one does.

In `OverlayUpdater.k`, the incoming object is cast to `t6.j_2` and passed to `w5.j_2.f(mapView, "map")` before the overlays are refreshed. Judging by the call shape, `w5.j_2.f` is a parameter non-null check, but the name `j_2.f` hides that. The same pattern repeats in many classes: `CoroutineScopeHolder`, `MapViewFactory`, the composables, and `PrayerViewModel`. The natural replacement is `Intrinsics.checkNotNullParameter`, with `Intrinsics.areEqual` for the one equality call. Adding descriptive wrappers around `w5.j_2` would only add another layer of naming.

The edit here is small: import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the "map" label. Behaviour should stay the same as long as `w5.j_2.f` really does the same null check. That needs confirming, including the exception type and message on null, before every call site moves over. A test could pass null to `k` and check that it fails and names "map".